The static bridge methods that native code calls into name their parameters in ways that contradict what they carry. PlatformRechargeResult calls its amount "orderid". PlatformLogin calls its auto-login flag "islogout". PlatformLoginServer takes a game-parameters string but calls it "serverId". PlatformLevelUp calls the level "levelBefore". The URL and dispatch helpers use "path" where a URL or function name is meant. Anyone wiring the native side has to guess at the meaning. The parameter names should say what each value is and agree with the activity and SDK interface they forward to. Behaviour must not change.

Each of these static methods only forwards its arguments unchanged to the same-named method on GameActivity.gameActivity. So the names are the only thing a reader has to go on. Several of them are wrong. PlatformRechargeResult takes a boolean and a String named orderid, but the SDK's rechargeResult takes (isSuccess, amount), so the string is money. PlatformLogin's boolean is called islogout, while the SDK login takes an autoLogin flag. PlatformLoginServer's serverId is really a game-parameters string passed through to loginServer. openWebView and openURL call a URL "path". cppCallOther's "path, param" is really a function name plus its params. PlatformLevelUp's levelBefore suggests an old value when the SDK's updateLevel simply takes a level.

I'm fixing this by renaming parameters only, not by changing types or splitting methods. Java parameter names are not part of the method signature. The JNI lookup goes by class, method name and descriptor, so the native side keeps resolving these methods without any change. Renaming a method, or changing a type such as turning money into a number, would break that lookup. That is out of scope here.

The same cleanup runs through GameActivity and IPlatfomSDK, so the names stay consistent along the call chain: autoLogin, gameParams, playerId/playerName and the share arguments. shareGame and PlatformUpdateNickName in this class already use the names the rest of the chain is moving to, so I leave them alone. One thing to watch: "money" here and "amount" in the SDK interface are the same value with two words for it. That is acceptable, but worth noting.

There is no behaviour to test beyond what already exists. What matters is that the project still compiles, and that each bridge method still forwards its arguments in the same order. A quick check that the native call sites resolve at runtime, for example the login and recharge-result paths, confirms the JNI descriptors are untouched.